The subscription code does not build. SubscriptionOptions extends SubscriptionManager, but SubscriptionManager is a final class, so it cannot be subclassed. SubscriptionManager also imports SubscriptionBillingManager from a package where the class does not live. Its calls into UserProfileManager and SubscriptionPrefs do not match how those types expose their data. The aim is to make the subscription module compile against the declarations that exist today, with no change in behaviour. The premium broadcast, downgrade clearing, prompt scheduling and cancel-interval checks must all work exactly as before.

SubscriptionManager is declared final, yet SubscriptionOptions is declared as a subclass of it and calls its getSubscription. That cannot compile, so the class has to be made open. I do not want to replace the inheritance with composition. SubscriptionOptions relies on the inherited getSubscription, and rewriting it would be a bigger change than this build fix needs.

The billing import points at a package with the unclear name `f`. SubscriptionBillingManager actually lives under `subscription.billing` and declares its BillingEventListener inside itself, so I only need to correct the path. Several member accesses are also wrong. UserProfileManager exposes the subscription through getSubscription(), not as a `subscription` property. SubscriptionPrefs, on the other hand, is probably read through property-style accessors. So getSubscriptionDowngradeOption(), isPremiumFeatures(), setPreviousState, getPromptNumber, the app-using date and the cancel intervals all become property reads and assignments. setPreviousState maps to an `isPreviousState` property. I will follow whichever form each type really declares rather than adding compatibility getters. Adding those getters would leave two ways to reach the same value.

In handleSubscriptionResponse, subscriptionStatus is null-checked and then `.contains` is called on it. The compiler will not smart-cast it, probably because the property is not a stable local value. I will use `!!` right after the check. The condition short-circuits, so the assertion only runs when the status was non-null a moment earlier. I want every other semantic to stay the same. A null status, or one containing "unsubscribed", still goes to the else branch. isSubscriptionChanged still compares the stored productId with pendingRenewalInfo's productId, so it is false when both are null. The downgrade option is still cleared to an empty string only when it is non-empty and equals the pending product.

In updateSubscriptionUI the ordering matters. The current isPremiumFeatures value has to be read and stored as the previous state before the new `subscribed` value is written. Converting to property syntax keeps that order. In shouldShowPrompt, a stored 0 still means first use: the date is recorded and no prompt is shown. A null date still falls through, and promptNumber is only incremented when it is non-null. The cancel-interval logic still treats a missing value as 0L and still requires more than one day to pass before it returns true and writes the new timestamp.

This fix is not confined to one file. SubscriptionOptions needs getSubscription(), the isPremiumFeatures property, and a non-null assertion on the parsed option list. getProrationValue becomes nullable there, and the currency symbol call changes. SubscriptionFeatures also has to switch to RegionConfigManager's getter functions and to the prefix name SubscriptionManager actually exposes. The billing manager's listener calls have to match the callbacks the listener interface defines. I should also check for any other callers of the old accessor names that the build will surface.

A test should pin down the behaviour through the new accessors. For handleSubscriptionResponse, it needs cases for a null status, a status containing "unsubscribed", and an active status with a pending product that matches the saved downgrade option. That last case should show the option cleared and the change flag set. For updateSubscriptionUI, it should check that the previous state holds the old premium value. For shouldShowPrompt, it should cover the zero-date first-use path. For the cancel interval, it should check both that a second call within one day returns false and that a call after more than a day updates the timestamp.